AssaMobikeyService no longer builds against IMobileKeyVendorService, which exposes vendor-registered, vendor-ready, device-ready and the debug string as methods rather than properties. The service has to satisfy that interface again without changing how it is constructed or read by existing callers.

Today the class declares `isVendorRegistered`, `isVendorReady`, `isDeviceReady` and `debugString` as `override val` constructor properties. The interface apparently declares these as functions, and a Kotlin property cannot override a function, so the class fails to compile. I could move the interface over to properties, but that would affect every other implementer and any Java caller. Making the values plain constructor parameters would break Kotlin code that reads the values as properties. So I keep the properties and add explicit function overrides that return them. That creates a JVM clash: the getter for `isVendorRegistered` compiles to `isVendorRegistered()`, and the getter for `debugString` compiles to `getDebugString()`, which are the same signatures as the new functions. Renaming the getters with `@get:JvmName` resolves it. `vendorType` and `vendorConfig` stay as `override val`.

Other implementations of the interface probably need the same treatment, and I still need to check them. A test should build the service with distinct flag values and a distinct debug text. It should then confirm that each interface function returns the matching constructor value, both through the concrete type and through an `IMobileKeyVendorService` reference.